The Java callers of HomeFragment do not line up with its Kotlin members. ResultDispatchTask goes through getNoteList() and getNewsList() while other Java classes read fields directly, and some of those use names or lists that do not match. The home screen should fill its two note lists through one consistent path, so that each banner title is read from the correct list and the project compiles cleanly.

ResultDispatchTask filters the page results and keeps only records whose state is 1. It adds those to the fragment's note list or news list through getNoteList() and getNewsList(). When the list is non-empty, it sets noteTitleText or otherNoteTitleText from the first entry's title. Other Java code, such as BannerLoadTask, reads fragment properties as plain fields. I am making the Kotlin side expose noteList, newsList, refreshTimer, refreshTaskRef and dbHelper as real fields with @JvmField. For dbHelper that also means dropping private. NoteRefreshTask gets the same treatment for its list and TextView references. I prefer this to keeping the getters because the field style is what most callers already use. With @JvmField the getters are no longer generated, so ResultDispatchTask has to switch to noteList and newsList directly. Otherwise it would not compile.

The filtering and title logic stays the same. Only the access path changes, and that includes the early size() > 0 check that starts the banner load. BannerLoadTask needs fixing at the same time. It refers to a dynamicList that does not exist, and it probably pairs the wrong list with each refresh task. The news task should get newsList and the note task should get noteList. GestureResultHandler also has to move to the activity's real field names and to clearHitState(). I would still check the rest of the project for remaining getter calls. A test should confirm that only state-1 records end up in each list and that each title text shows the first kept record from its own list.